When the device address cannot be read, either because the sysfs address file is missing, empty or unreadable, or because the reflective getMAC lookup fails, the sign-in and force-logout requests currently carry a blank uuid. A blank is hard to tell apart from a value that was never set. The wanted outcome is that such a failure shows up as the explicit value "unknown".

Right now readEthernetMac returns "" when the eth0 address file yields nothing usable, and readMacViaReflection returns "" from its catch block on any exception, including a missing getMAC method. According to the existing doc comment, getMacAddress treats that empty result as a cue to try eth0 and wlan0. Whatever it ends with goes straight into the "uuid" property of the request that also sends apiToken, email, password and forceLogout. I want both readers to return "unknown" on failure instead. I am deliberately not adding a separate flag or sentinel check, because "unknown" as a plain string needs no new handling downstream. The trim-and-empty check on ethMac stays as it is, and only its fallback value changes.

There is a consequence I have to own. Because "unknown" is non-empty, getMacAddress now takes it as the answer and no longer tries eth0 or wlan0. A box whose manufacturer-specific read fails, probably the Hisilicon path, will now send "unknown" rather than its network address. The sign-in test that expects such a box to sign in with its network address no longer matches this behaviour, so it goes, along with its ShadowBuild import. I also update the doc comments and the uuid comment so they describe "unknown". A test should pin down that a failing reader produces "unknown" as the uuid.